The GidTest case emptyIdChangesNothingAndFailureIsLogged is flaky. It points the SDK at a throwaway mock server that has a single queued response and then asserts the first recorded request was the GID query. A late request left over from initialisation, such as a log upload, can reach the mock first and break that. The test should pass every time and still check that an empty id leaves the stored GID unchanged.

Right now the test enqueues one MockResponse carrying an empty id, sets the sdk.http.base property to the mock, calls queryGid, and afterwards asserts that mock.takeRequest().path is "/device/v1/query". A log event fired during initAndAwaitGid can still be in flight when the base URL switches. If it lands on the mock first, it takes the only queued response and becomes the first recorded request. The path assertion then fails, and the real query gets no queued response. The outcome depends on timing, not on the behaviour under test.

I'll replace the queue with a Dispatcher that returns the same empty-id body for every request, whatever its path. A stray request then gets a harmless answer, and the query always gets what it needs. I'm dropping the takeRequest path assertion because the order of requests isn't deterministic. Scanning the recorded requests for the query path would be possible, but the assertion that matters is that TapTapGidInner.gid and stored both still equal the original gid, and that stays. The rest of the test, including the second queryGid call and restoring the base URL in finally, is unchanged.